When the patch post-processor creates the self-monitoring entries for each monitor name, the OID type and consecutive-time values can carry over from one monitor to the next. Each monitor should start from no OID type and a consecutive time of 1, so no monitor inherits another's settings.

Inside the try block that builds the ".16" OID and gets the host name, oidType starts as null and consecTime as 1. Both are declared once, before the loop over pdNames. Each pass of the loop loads that monitor's defaults with getDefaultThreshold(monitorName) and builds its query. The two variables are probably assigned from those thresholds only when a value is present. If so, a monitor whose defaults lack one of them keeps whatever the previous monitor left behind, and gets an OID type or consecutive time it never asked for. The first monitor is not affected, and neither is a monitor that sets both values.

I will move both declarations to the top of the loop body, so each monitor gets fresh values of null and 1. I could instead reset them at the end of each pass, but any `continue` or early exit would skip that reset. Scoping them to the loop also lets the compiler flag any use after the loop, which still needs a look. A test should run two monitors: the first defines an OID type and a consecutive time, the second defines neither. The second must end up with null and 1.